Reaching views through the generated binding classes is cluttered with explicit casts to the concrete view types: AnimatedRecyclerView, TypeWriterTextView, RelativeLayout, ConstraintLayout, EditText, and View. The binding fields already carry those types, so the casts only add noise and extra imports. Clean up the icon click handler, and the other binding call sites, so they read plainly with no change in behavior.

In IconClickListener, case 2 hides the menu when it is visible. It casts fragment.binding.recyclerViewMenu to AnimatedRecyclerView twice, checks for VISIBLE, sets it INVISIBLE, and passes viewOverlay to IconFragment.animateVisibility with a (View) cast. After the switch it casts textBubleMessageDialog to TypeWriterTextView and layoutTextBubble to RelativeLayout, only to call setVisibility(View.GONE). Every call here is a View method. The binding fields are probably already typed as those concrete classes, so the casts are redundant. I drop them, along with the imports for AnimatedRecyclerView, TypeWriterTextView and RelativeLayout that become unused. IconFragment and FragmentActivity are still used, so those imports stay.

The code suggests another route: keeping the casts and just tidying the formatting. That leaves misleading hints that the fields need narrowing. The same pattern shows up in LayoutChangeListener (layoutInput, layoutContent, viewSpaceBottomContainer) and LoginClickListener (editUsername, editPassword, editFulName, editPhone), so I clean those up the same way. Before trusting any of it, I still need to check that each binding field's declared type supports the calls made on it. No behavior should change, so the test to pin down is that case 2 still hides a visible menu and fades the overlay, and that the fall-through path still hides both text bubble views.